When a user builds favorite-schedule candidates more than once in quick succession, for example by changing line, stop or direction, the screen can show the wrong result. Every build shares one result stream, so a slow network reply from an earlier build can arrive late and overwrite the newer build's candidates or error. Separately, if the directions request fails at the transport level, the failure is only logged and observers stay stuck in loading forever. Only the latest build should be able to update the result, and a failed directions request should surface as an error.

Right now buildFavoriteSchedules resets the single shared mFavoriteSchedulesCandidates to loading with setValue and returns that same instance every time. The destinations request and requestDirections both enqueue Retrofit calls whose callbacks post into that LiveData with postValue. Nothing ties a reply to the build that started it. If I start build A, then build B, and A's reply lands after B has started, or even after B's reply, A's data or error replaces B's. The class comment already admits this. The second problem is in requestDirections' onFailure. It only calls Timber.d, so a transport failure never posts anything and observers sit in loading.

I could return a fresh MutableLiveData per build. But callers probably observe the one instance, and the comment and contract say the same instance comes back every time. Swapping instances would mean re-checking every observer, which needs a look elsewhere. Cancelling the earlier Calls would also work, but I'd have to keep references to them, and a reply that is already in flight could still get through. A generation counter is smaller and enough. I add an int, mBuildGeneration, and increment it at the top of buildFavoriteSchedules, which runs on the main thread. Each request captures the current value in a final local just before enqueueing. Each callback returns early if the captured value no longer matches. The callbacks run on another thread, so I make the field volatile to make the latest increment visible there. Only the main thread writes it, so a non-atomic increment is fine.

Edge cases. In the destinations onFailure I still log with Timber.w before the generation check, so stale failures still show up in logs. Only the post is suppressed. I do the same in the directions onFailure, which now posts Resource.error with an ISApiError using -1 as the code, matching the destinations path, because no HTTP status exists. The capture happens at request time, not at build start. That is equivalent as long as the requests go out in the same build pass. If the code inside buildFavoriteSchedules that hops to the networkIO executor runs late, it captures a newer generation. That only matters if a build is superseded before its request is sent, and then the newer build is already the current one anyway. Successful replies with a null body or no destinations still post nothing, as the comment there says, and I leave that as is.

No other files need changes. I update the field comment so it no longer describes the overwrite bug.

A test should start two builds, let the first build's fake call answer after the second has started, and assert that the LiveData holds only the second build's result. That covers both a stale success and a stale failure. Another test should fail the directions call with an IOException and assert an error Resource with code -1 instead of loading.